Every call to SSDPTest.run() acquires a new Wi-Fi multicast lock and never releases it. Repeated discovery runs, or a run that fails with an IOException, leave multicast locks held. That wastes battery and keeps the radio receiving multicast. Each run should hold at most one lock, and a failed start should release it.

At present run() closes any previous ControlPoint held in the static cp. It then creates a MulticastLock as a local variable and acquires it. Nothing ever holds a reference to that lock afterwards, so it can't be released. Each new run stacks another acquired lock on top of the old ones. If the try block throws an IOException, the stack trace is printed and the lock is still held, even though discovery never started.

I'll keep the lock in a static field next to cp, so the lock lives as long as the control point it supports. At the start of run(), I release any existing lock, alongside closing cp. In the IOException catch, I release it and set the field to null, so the next run won't release it a second time. The successful path keeps the lock until the next run() replaces it. Probably whatever shuts down the control point elsewhere should release it too, and that needs a look. A test should check that calling run() twice leaves exactly one lock held, and that an IOException leaves none.